Throughout the game code, calls that open SharedPreferences pass a bare 0 for the mode, and Toast calls pass a bare 0 for the duration. A reader has to know, or find a comment saying, that 0 means private storage or a short toast. In GameHud this covers the "levels", "play_games" and "in_app_billing_prefs" files. The same pattern appears in the store, results, pause, ad-reward and cookie-consent code. I want every one of these calls to say what it means by using the platform's named values. Behaviour must stay exactly as it is now, and no saved data may move or be lost.

GameHud opens preferences in five places. In its setup it opens "levels" into the preferences field and reads coinsCollected from "coinsCollectedGP" in "play_games". It opens "in_app_billing_prefs" once while building the level, to read and clear the hidden_block, mushroom and flower items. It opens the same file again when the boss hits the player, to check and clear "star". Finally, save() writes coinsCollected back to "play_games". Every one of these calls passes 0 as the mode. Nothing is broken, but the literal hides the intent. In StoreScene a comment even has to explain that "Mode 0 is private".

The framework's named constant for private mode is Context.MODE_PRIVATE, and its value is 0. Using it changes nothing at runtime, and it removes the need for that kind of explanatory comment. I considered a shared helper that hands out each named preferences file. That would also remove the repeated file-name strings. But it is a larger refactor, and it would change how many files reach their storage. I only want the meaning made explicit, so I'll use the constant in place and add the Context import to GameHud.

For consistency, the same swap has to happen everywhere else the bare 0 appears. That includes StoreScene, VideoAdHelper, LevelFinishedScene, BossDefeatHandler, CookieConsentDialog and PauseScene. In StoreScene, the "Mode 0 is private" remark in the comment should be dropped, since the constant now says it. StoreScene's two "Error while inviting friend" toasts pass 0 for the duration, and that should become Toast.LENGTH_SHORT, which also has the value 0. Other files probably carry the same pattern and still need a look. A search for getSharedPreferences and makeText calls with a literal 0 should find them.

The file names and keys must stay byte-for-byte the same, because any typo would silently point at a new, empty file. That would lose the coin wallet or the level scores. Since the values are equal, no migration is involved. A test could write values through the old files and read them back through the updated paths. Good checks are that coinsCollectedGP still loads, that store items are still consumed once, and that save() still persists the wallet. The build should also compile cleanly with the new imports.